The ping test and the code it exercises depend on oddly named helper types such as M1.g_2, with fields i and j, where the standard Kotlin library already provides the same things. This makes the test hard to read and ties it to unclear internals. The test should use the standard Kotlin pair type and its accessors for the host result and the latency. What it checks should not change.

At the moment PingTest casts the result of ServerPingCoroutine.invokeSuspend to M1.g_2 and reads the profile id from result.i and the measured latency from result.j. The coroutine builds its host-and-port values and its result with that same class. The callers are being moved to kotlin.Pair, so this test has to move with them. If it doesn't, the cast breaks: the coroutine hands back a Pair, and a cast to M1.g_2 would fail at runtime. Pair is a plain Kotlin data class, so from Java the fields are read through getFirst() and getSecond(). It is not the raw i and j field access used now. The cast stays raw (Pair), which matches how ProfilesUpdateTask.record takes it.

The other callers need the same conversion. ProfilesUpdateTask records getFirst() as the map key and getSecond() as the latency. Nearby helpers from the same family are also moving to their standard Kotlin equivalents, such as CollectionsKt.toMutableSet and the StringsKt functions. The behaviour the test pins down stays as it is. A port with a listener gives a non-null second value, and the first value resolves through CacheFiles.find to the profile named "p" plus the port. A port that has just been closed gives a null second value. I keep the pattern of the closed port opened and released inside the listening block, so that the port number is freshly free.